The SDK level checks in the listening-book notification code compare `sdkVersion` against the bare number 16. The same pattern of raw API numbers (7, 8, 9, 11, 16, 26, 33) appears across the reader, the TTS notifications, the layouts and the audio focus handling. A reader has to know or look up which Android release each number means, and comments such as "API 16 and up" carry that meaning instead of the code itself. I want every version gate to state the named Android release it targets. The behaviour on every device must stay exactly the same.

In the notification updater, `this.service.sdkVersion` decides whether the big expanded view is touched. When a paused or stopped state is reached, the check against 16, together with a non-null `bigRemoteViews`, sets the play icon and assigns `notification.bigContentView`. In the buffering path the check against 16 alone assigns `bigContentView`. In the chapter-navigation path it sets the next and prev images on `bigRemoteViews`, and only on the big view for prev. Nothing here is broken. The problem is that the code says 16 and the meaning, Jelly Bean, where `bigContentView` first exists, lives only in a comment.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build` in this file. I keep the comparison operators exactly as they are, so `>= 16` stays `>=`. Elsewhere, `> 7`, `<= 7` and `== 7` keep their operators and only their operands change to `ECLAIR_MR1`. Rewriting `> 7` as `>= FROYO` would read more naturally, but it is a second edit on top of a mechanical one, and it is easier to review a pure constant swap. I also leave `sdkVersion` as a service field rather than switching this file to `Build.VERSION.SDK_INT`. How that field is filled still needs a look, and replacing it would go beyond naming.

Because the constants are compile-time ints equal to the old literals (JELLY_BEAN 16, FROYO 8, GINGERBREAD 9, HONEYCOMB 11, ECLAIR_MR1 7, O 26, TIRAMISU 33), the compiled logic does not change. One edge case: the buffering branch still assigns `bigContentView` without a null check on `bigRemoteViews`, and the next/prev branches dereference `bigRemoteViews` directly. I am not changing that here. The sweep has to cover the other users of the same numbers so that the codebase ends up consistent: the action receiver and `PlayerService` (16, 26, 33), the swipe and page-scroll layouts (8), the TTS notification manager (11), the indicator bar and seek panel (`== 7`), the note view (9), the picture activity (`> 7 && < 11`), the listening activity (33) and `AudioFocusManager` (`> 7`, `<= 7`). Each file that lacks it needs the `Build` import.

A test would not find a behaviour difference, which is the point. The most useful thing to pin down is that these gates flip at the same levels as before. That means checking, with a Robolectric-style run at SDK 15 versus 16, that `notification.bigContentView` is assigned only at 16 and above. It is also worth checking the boundary at 7 versus 8 for audio focus and the 8–10 window for the zoom workaround.